The grid adapter hides and shows its live, video and collection tags by calling the shared `gone(view)` and `visible(view)` helpers. Those view-visibility helpers are moving to receiver-style calls across the project. This adapter needs to follow suit so it keeps compiling and stays consistent with the rest of the code.

In the binding code, `Style_54_GridAdapter` first hides `tvTagLive`, `tvTagVideo` and `tvTagCollection`. Holders are reused, so a recycled cell must not keep a stale tag. It then shows at most one tag based on `entity.videoType`: 11 shows live, 12 shows video and 16 shows collection. Any other value leaves all three hidden. Each of these calls goes through free functions that take the view as an argument. Because the helpers are becoming extension functions on View, the calls here become `vb.tvTagLive.gone()`, `vb.tvTagLive.visible()` and so on.

I keep the behaviour identical, including the hide-everything-first step, since the reuse issue is the whole reason those calls exist. Other callers of the old helpers probably need the same conversion, and I should check that the extensions are imported wherever they are used. A test should bind a holder with videoType 11 and then rebind it with 0. The test should assert that no tag remains visible, and that 12 and 16 each show only their own tag.